The Room migration classes and the database implementation call every SQL statement through the static `SQLite.execSQL(connection, …)` form, and the database class also imports `DBUtil`. The rest of the project is moving to the extension-function style of the androidx SQLite and Room utility APIs, and these files should match it. The wanted outcome is that migrations 2→3 through 5→6 and the schema setup run exactly the same SQL, in the same order, with the same effect on existing user databases. Only the call style changes, so the code is consistent with the newer library API.

Each migration class, including MBCDatabase_AutoMigration_3_4_Impl, imports `androidx.sqlite.SQLite` and runs every statement as `SQLite.execSQL(connection, "...")`. For 3→4 that means two plain creates for `StickerSet` and `Sticker`. Then comes the rebuild of `NotificationData`: create `_new_NotificationData` with nullable `title` and `body`, copy the rows across, drop the old table, and rename the new one into place. The SQL itself is fine. What I need to change is the calling convention. The androidx sqlite library offers `execSQL` as an extension on `SQLiteConnection`, and Room's utilities are moving the same way, with `dropFtsSyncTriggers` taking the place of what `DBUtil` provided. These files should use that style.

I'm keeping the scope to a mechanical rewrite. I could also edit the SQL text or restructure the migrations while I'm in here, but the comments already explain fragile points: the drop has to come before the rename, the INSERT and SELECT column lists pair up by position, and the 4→5 copy fails on nulls in NOT NULL columns. Touching any of that would put schema behaviour at risk on real user databases. So every statement string stays byte-for-byte identical and in the same order. The only changes are the receiver form, the import of `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite`, and, in MBCDatabase_Impl, the import of `androidx.room.util.dropFtsSyncTriggers` in place of `DBUtil`.

The edge to watch is import resolution. `execSQL` is a top-level extension, so it has to be imported explicitly. If I leave the old `SQLite` import in place, it would probably just be flagged as unused rather than cause an error, but I'll remove it to keep things clean. In MBCDatabase_Impl, any call that went through `DBUtil` has to be rewritten to the new top-level function. I'll also check that the Room and sqlite dependency versions in the build actually expose these extensions. The same sweep has to cover the 2→3, 4→5 and 5→6 migrations, and `createAllTables` in the database implementation, so that no static `SQLite.execSQL` calls are left. Other files may use these calls too, and they still need a look.

There is no behavioural edge case in the SQL itself, because the statements are unchanged. The only way this could go wrong is a statement getting dropped or reordered while editing. In 3→4, running the rename before the drop would fail, because the original name would still be taken.

For tests, I'd run migration tests that open a version-3 database holding `NotificationData` rows and migrate to 4. They should check that the rows survive, that `title` and `body` now accept null, and that the sticker tables exist. A full 2→6 chain test, checked against the exported schemas, would confirm the schema identity hashes still validate. A fresh install through `createAllTables` should also pass validation.